In the payment test, the step that returns to the mine page declares a local `mine` that only aliases the existing `main` controller. The extra name hides that this is the same activity. The flow should act on `main` directly, with identical behaviour.

Right now, after `backend.state.markPaid(order.orderNo)`, the test assigns `main` to a new `ActivityController<MainActivity>` called `mine`. It then pauses and resumes through that alias, waits for `t_is_vip` to be 0, and clicks `R.id.ll_vip` on `mine.get()`. The alias adds nothing, since `mine` and `main` refer to the same controller. It could lead a reader to think a second main activity was built for the mine page, when the comment says we are simply going back to it.

I'll drop the local and call `main.pause().resume()` and `main.get().findViewById(R.id.ll_vip)` directly. The test logic does not change. The await on the login user's VIP flag, the renewal check on `tv_open_vip`, and the visibility check on `tv_end_time` all stay as they are. I should still check that `mine` isn't used further down the method, because removing the declaration would break any later reference.